The generated view-binding classes for our layouts (item_music, activity_partry_list, dialog_label_list_layout, activity_scroll_login_layout and others) implement a marker interface and call a child-lookup helper whose names are unreadable and tell a reader nothing. Anyone maintaining these bindings has to open that helper to learn what bind does. The bindings should rely on the standard AndroidX view-binding interface and its child-view lookup instead. The views they find, the order of lookups, the null checks and the failure when a required view is missing must all stay the same.

Today each binding class, ItemMusicBinding among them, implements o000oOoO_2 and finds each child with o0OoOo0_2.OooO00o(rootView, id). ItemMusicBinding then casts the result to the declared type, such as ImageView, TextView or BoldTextView. In ItemMusicBinding, the missingId block sets id before each lookup and breaks out on the first null, so the id still names the missing view. The lookup appears to be a plain find-child-by-id that returns null on a miss. Since nothing about the helper's name says so, I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which state that intent outright.

I am only changing imports, the implemented interface and the lookup call. I am not regenerating the classes or restructuring bind. That keeps every view type in the binding code, every lookup order and every break path as it is. ViewBindings.findChildViewById is generic over View, so the explicit casts in ItemMusicBinding still compile and keep their meaning. The cast-free assignments in ActivityScrollLoginLayoutBinding also still compile. One edge case stays by design: text_pos in ItemMusicBinding and text_word in the dialog binding are cast to BoldTextView. A plain TextView under either id still throws ClassCastException, as their comments already warn.

The same swap has to be made in every binding that imports o000oOoO, not just the few I have open. Anything typed against o000oOoO_2 also still needs a look, for example a base activity or adapter generic over the binding type. It should move to ViewBinding or the build will break. I also have to confirm the androidx viewbinding artifact is on the classpath. A test should inflate item_music and check that bind returns all six fields non-null. It should also bind a root missing one required id and check that the failure names that id, just as it did before.